The base activity's public method for setting the title bar's right-hand text has a misspelled name, "Ttile", and fragments have to call it by that wrong name. The class also carries leftover clutter: an unused Message built before showing the loading dialog, and a pointless null check on `this`. Fix the name and tidy the dead code so the API reads correctly.

Right now `setTtileBarRightText` is the method fragments use to put text like "登录", "退出" or "注册" into `tv_title_right_text` and attach a click listener. The name is simply a typo. I'll rename it to `setTitleBarRightText` rather than add a correctly spelled alias, because keeping both would leave the typo in the API. That means every caller has to change with it. `PersonalCenterFragment` calls it twice (in `onResume` and in its click handler), and `PersonalCenterLoginFragment` calls it once. Any other callers still need a search so nothing breaks the build. While I'm in the login fragment I'll also fix the misspelled local `mathcer`.

In `showLoading`, a `Message` is obtained and given `what = 2`, but it is never sent. The handler already gets `sendEmptyMessage(2)`, so the object is dead weight, and so is the `android.os.Message` import once it goes. In the close-activity receiver, `this != null` is always true, so `!isFinishing()` alone keeps the same behaviour. None of this changes what runs. A compile of all callers is the real check, and a quick look that the login and logout text still toggles is worth doing.